On the main screen, the follow list and the notification delete check button on the navigator are wired to listener objects that do nothing. Taps and events from them reach the activity and are dropped. The content upload screen has the same problem with its follow list. These events should get real handling from their host screens, so the delete action and follow-list interactions actually respond instead of silently doing nothing.

Today MainActivity hands mSubscribeListFragment an empty anonymous object : FollowListFragment.FollowListFragmentListener {}. When the notification popup slides in, it also hands mNavigatorFragment an empty NavigatorBaseFragment.OnDeleteEventListener {}. Both objects only pick up whatever defaults the interfaces declare, so the activity probably never reacts to these callbacks. ContentsUploadActivity does the same with its follow list. I could fill in the overrides inline as anonymous objects, but the delete handling needs the activity and is likely to grow. So I'm giving each screen a named listener class: MainActivityFollowListListener, MainActivityNotificationDeleteListener (which receives this@MainActivity), and ContentsUploadActivityFollowListListener. That keeps onCreate-style setup and the animation callback short, and the handlers can be read and tested on their own.

The delete listener is set inside the translateAnimation completion block, so a new instance is attached each time the popup opens. That's harmless as long as the navigator fragment only keeps the latest one, which I should check. It holds the activity, so I also need to confirm the fragment doesn't outlive it. Both calls sit behind nullable references, but MainActivity casts its follow list with a non-null `as FollowListFragment`, so a missing fragment there throws instead of just skipping registration. A test should check that a delete-check click and follow-list events reach these handlers and cause the intended effect, rather than being swallowed.